On the canvas map in HomeMapActivity, the colour tool button in the map tools does not behave like the other tool buttons. It should be sized like the other tool buttons such as the polygon button, not stretched over the whole map. Tapping it should open the colour choice popup. Picking green there should turn the button green. A Robolectric test in the map tools test class should guard this so the colour choice keeps working along with the measure and CoGo tools.

The map tools test class already covers the measure line between two tapped job points and the CoGo intersection of two drawn lines, both through HomeMapActivity with the MapToolsFragment found by R.id.map_tools. The colour choice has no coverage. The worry is that the ColorButton found by R.id.colorButton gets laid out with the wrong size, taking the whole map area instead of being one tool button. It may also fail to open the fragment's popup, or fail to pass the picked colour back. I still need to look at the layout and at MapToolsFragment's click wiring to confirm which of these actually breaks, and fix whichever does.

For the test, I build the activity with setup() so layout and fragment attachment happen. A cheap check of the sizing is to compare the colour button's height with the polygon button's height, since that is a sibling tool button. Checking for non-zero would not catch the stretched case, and fixed pixel values would be brittle under Robolectric. Then I call performClick and assert that tools.popup.isShowing(). This depends on the popup field being reachable from the test package, so its visibility may need a look.

Next, inside the popup's content view, I click R.id.greenButton and assert that colour.getColor() equals Color.GREEN. That checks the whole round trip from the choice back to the button, not just that the popup opened. For that I need the android.graphics.Color and ColorButton imports, and the class javadoc should list the colour choice next to the other tools.